Insert > 文本框 puts the sheet into drawing mode, but dragging over the cells does nothing. The release of the drag is ignored, so no text box appears and the tool never switches off. The drag should create a text box of the dragged rectangle, added as one undo step. It should come up selected and in edit mode, so that typed characters go into it, and the tool should end.

Today `mousePressed` in ShapeView2 only deals with focus, and `mouseReleased` is empty. So while the text box tool is active (drawing mode set by `getShapeModeChecked()` with `SHAPE_DRAW` and `ImageUtils.isDrawMode`, shape type 7 in `getShapeParams()[0]`), nothing records where the drag began and nothing acts when it ends. I'll remember the press point in a field, but only when drawing with type 7, and null it otherwise. On release, if it is set, I build the view rectangle from press to release. `Rectangle.add` handles drags in any direction. I convert its corner with `CoordinateUtil.toModelPoint` using the view scale and `getWHScale`, and divide the width by the view scale and the height by the view scale over `getWHScale`. I get the object from `shapeMediator.getSolidObject(7)` and give it a fresh `ContentSource` of content type 7. I reset the tool back to select mode before adding, so the tool is off. Then I add the object through `addObject` wrapped in `fireUndoableEditUpdate` so it is a single undo step, and start cell edit plus `beginEdit` so it is selected and edited.

Typing also has to work. CommentMediator's `inputAction` only routes keys for object type 10, so it must also accept text boxes. A new ContentSource probably has no range yet, so the offset there must treat a null range as 0. A test should open a sheet, pick the menu, and drag from B2 to D5. It should then check that there is exactly one object, that x and height match the drag, that the box is selected and edited, that typing "ok" lands in its text, and that drawing mode is off.